Native and banner cache rules in the ad config ("native_cache" and "banner_cache") describe the same thing: how many times a cached ad may be shown before it is consumed, and how long after that it is consumed. Today the two are parsed and held as two separate rule types, with different parsers, comparison helpers and even accessor names. I want one rule type used for both, so ad units and line items treat the two caches alike. It should keep telling a missing rule apart from an empty one, and keep comparing configs correctly.

Right now LineItem and AdUnit keep nativeCache as a ShowRule filled by ShowRuleImpl.parse and compared with ShowRule.isSame. They keep bannerCache as a BaseShowRule filled by JsonShowRule.parse and compared with BaseShowRule.isSame. Both read the same kind of JSON object. Code that reads the banner rule, such as setShown in UnityPopupAdAdapter, calls getMaxShowTimes, while the native side has its own accessors. Two hierarchies for one concept means two parsers to keep in step and confusing naming.

I'll make ShowRule a single final class with a private constructor. It gets a static parse(JSONObject) that returns null for a missing object, so "no rule" stays distinct. It reads max_show_count with optInt and stores consume_delay converted from seconds to milliseconds. It also gets a static isSame that is true when both rules are null, false when only one is, and otherwise compares both fields, plus getMaxShowCount and getConsumeDelay. I prefer this over keeping the interface/impl split or the json package's base class, because nothing needs a second implementation. Both fields in LineItem and AdUnit become ShowRule, and both keys go through ShowRule.parse. The old json classes and ShowRuleImpl can then go, once I confirm no other callers remain. Every getMaxShowTimes call has to become getMaxShowCount, starting with UnityPopupAdAdapter.setShown. I still need to check the other adapters that read either cache.

Edge cases: if max_show_count is absent, optInt gives 0, which means the ad never consumes through shows. Delays must be in milliseconds everywhere. Tests should pin down several things: parse(null) returns null; a populated object gives the right count and a delay times 1000; isSame handles null/null, null/non-null and differing fields; and LineItem and AdUnit equality changes when only the banner cache differs.